The home screen activity has redundant casts: the Glide avatar placeholder is cast to a nullable Drawable, and the languages map read from the database snapshot is cast to a nullable HashMap. These produce compiler warnings and clutter. The code should compile cleanly with identical behaviour.

When the navigation header loads the current user's avatar, the placeholder is passed to Glide's placeholder() with an explicit cast to Drawable?. That cast drags in an otherwise unused import of android.graphics.drawable.Drawable. In the languages listener, getValue(genericTypeIndicator) already returns the type given by the GenericTypeIndicator of HashMap<String, String>, which is probably inferred as nullable in Kotlin. So the cast to HashMap<String, String>? adds nothing. The Kotlin compiler most likely flags both as "no cast needed", and the Drawable import exists only to serve the first cast.

I'll drop both casts and the Drawable import. Adding suppressions is the other option, but that would keep the noise. The main risk is overload resolution in placeholder(), which also has an Int resource-id overload. If placeholder is already typed as a Drawable, the call stays on the Drawable overload, but I should confirm how placeholder is declared before relying on that. Nullability is unchanged: a missing node still yields null to addLanguages. This is a warning cleanup, so there is nothing new to test. A clean build with no cast warnings and the avatar placeholder still showing is enough.